The custom list screen has no way to start a scan of the list the user is viewing. Users should get a "Scan" action in that screen's action bar that opens the scan screen for the current list, without leaving the list to find it.

Right now this activity builds no options menu of its own. Its action bar only offers whatever the superclass provides, and there is no entry point to scanning from here. I want a single "Scan" item. It uses item id 0 and SHOW_AS_ACTION_IF_ROOM, so it sits in the bar when there is space and falls back to the overflow when there isn't. I'm overriding onCreateOptionsMenu with the ActionBarSherlock Menu type rather than android.view.Menu. On a SherlockFragmentActivity the Sherlock callback is the one that drives the compat action bar, and the return value of true is what makes the menu display.

The selection side needs checking. The item only does something if onOptionsItemSelected further down has a branch for id 0 that launches the scan screen for this list. Any existing home-button handling must keep working, and id 0 must not collide with any other item this activity handles. I'm also bringing in ListFragment, though this screen probably doesn't use it directly yet, so that needs a look. A test should confirm that the menu contains exactly one item titled "Scan" with id 0, and that tapping it opens the scan screen. It should also confirm that any existing up/home navigation still behaves as before.